The click-listener constructor parameter in NewsAdapter is called OnCommentItemClickListener, even though it receives a News item when a row is tapped. Several sibling adapters have the same copy-paste naming. Listener names should match what each adapter shows, so readers and callers aren't misled.

NewsAdapter takes a single constructor property, a (News?) -> Unit callback, and calls it from the row's click listener with the bound news, even when that is null. The name OnCommentItemClickListener looks carried over from a comment adapter, and similar leftovers appear elsewhere: OnAdressItemClickListener in InfoAdapter and the lesson adapters (with toAddress in InfoAdapter and LessonAdapter), OnCommentItemClickListener in the category adapters, and OnVideoItemClickListener in PikirImageAdapter. I rename this one to OnNewsItemClickListener and update the single invoke site. Behaviour stays the same, including forwarding null.

The property is a public val, so any caller that passes it as a named argument or reads it by name would break. I still need to search for such uses. Positional trailing lambdas are unaffected. I'll also rename the siblings in the same pass so the convention stays consistent. There is little to test beyond the build compiling and a tap still delivering the bound item.